The coroutine bodies in app.sync3, such as SortOrderLoader, import Continuation, Unit, Function2, SuspendLambda, ResultKt and CoroutineScope from local packages like continuations, core and functions. These differ from the imports the rest of the app uses. They should use the same coroutine, result-check and two-argument-function types as the rest of the app, so they build and link consistently.

SortOrderLoader extends SuspendLambda and implements Function2. It takes those types, and Continuation, Unit and CoroutineScope, from packages named continuations, core, functions, lambdas and scopes. It calls ResultKt.throwOnFailure. Some of its sibling classes pull the same types from yet another set of packages, app.continuation, app.scope and the like, so the suspend-lambda base is not shared. I point Continuation and Unit at the kotlin packages and SuspendLambda at kotlin.coroutines.jvm.internal. CoroutineScope comes from kotlinx.coroutines. The two-argument function interface and the result check come from el.g_2 and rd.v1_2, which is what the other coroutine bodies switch to. Those names are unclear, but using them keeps every class on one contract.

The body stays the same. It calls throwOnFailure on the resume value and then reads getSettings for the literal keys "SortWordDefault" and "SortReversedValue". The constructor and the other overrides probably need no change, but they still need a look. The same import swap applies across the sibling classes. A test should check that a failed resume value is still rethrown before getSettings runs.